The view-binding classes for the Cgu screen and its sibling screens call their view-lookup helpers through an `unnamed.BindingUtils` import instead of Butter Knife's own internal utilities. The bindings should use the Butter Knife library's helpers directly, so they stay consistent with the `Unbinder` contract they implement.

Cgu_ViewBinding implements butterknife.Unbinder, yet it fills `mLayout` and `mCguCard` through `BindingUtils.findRequiredViewAsType` from a package with the unclear name `unnamed`. Every other `_ViewBinding` class does the same, including `Gestures_ViewBinding`, which uses `findViewAsType`. The helper name and signature (source view, id, field description string, target class) match `butterknife.internal.Utils`. So I am switching the import and the call receiver to `Utils` and leaving the arguments unchanged: same ids, same "field '...'" messages, same classes.

I could keep a local wrapper, but a second copy of the library's helpers only invites drift. Calling Butter Knife directly is simpler. The same import swap has to happen in every binding class, not just this one. I still need to check whether anything else in the project depends on the `unnamed.BindingUtils` class. A test should confirm that a missing required view (for example `R.id.cguCard`) still throws with the field name in the message, and that a wrong view type still fails.